The follow-entity goal can lock onto an entity it immediately abandons. The start check picks the farthest matching entity anywhere in the visibility box. The continue check, though, drops any target that is 16 blocks or farther away. When the visibility distance is set above 16, mobs start following something and then stop at once, over and over. Targets chosen at start should be ones the goal will actually keep following.

Right now the start logic scans the visibility box and keeps the living entity with the greatest squared distance (mob.m_20280_) that passes toFollow. The continue check requires the distance to be above maxDistance squared and below 16*16. Nothing in the selection respects that upper bound. With a visibilityDistance above 16, the farthest candidate is often beyond 16 blocks. The goal starts on it, then fails the continue check on the next tick, and the mob flickers. I'll apply the same squared bound of 16*16 in the selection loop, so the choice becomes the farthest entity strictly inside 16 blocks. Clamping the box size or lifting the continue bound to visibilityDistance are the alternatives, but the comment there says the fixed cap is intended. I'll update that comment and the class javadoc.

Edge cases: an entity at exactly 16 blocks is excluded, which matches the strict check in continue. Zero distance is still never picked, because the running best starts at 0. A test should place one entity at about 20 blocks and one at about 10 blocks, with visibilityDistance above 16, and confirm the 10-block one is chosen and kept.